In the Today's Deals two-column list, a row whose item has no image URL can still show a previous item's picture. Rows are recycled, so an item without an image inherits a stale picture, or one that appears late from an earlier load. Such a row should show no image at all. Also, tapping either tile opens the goods page over plain http. It should open over https so users land on the site's proper scheme instead of an unencrypted link.

When binding a row in TodaysDealsTwoArrayAdapter, the left and right halves each read getM2ImageUrl() and call imageLoader.displayImage only when the URL is non-null. When it is null nothing happens to the ImageView. Because row views are reused, itemLeftImage or itemRightImage keeps whatever bitmap the previous item put there. If a display task for the earlier URL is still pending, it can also finish afterward and paint the old image onto the new item. The click listener is already rebound on every pass, as the comment says, so clicks are correct while visuals are not.

The fix belongs in an else branch for each side. First I call imageLoader.cancelDisplayTask on the view so any in-flight load for the old URL cannot land later. Then I clear it with setImageDrawable(null). Order matters: clearing without cancelling could be overwritten by the pending task. I could show a placeholder instead, but nothing in this code offers one, and an empty view is the honest state. An empty URL string still goes to displayImage. That behaviour is left alone here, though it probably deserves a look.

Separately, the goods-page URL built in both onClick handlers uses "http://" before sApplicationInfo.getSiteUrl(). Both become "https://", and the path format stays unchanged. A test should bind a recycled row first with an image item and then with a null-URL item, and assert that the image view's drawable is null on both sides. It should also check that a click produces a URL starting with https.